The playback controls fragment is hard to read because of misleading and misspelled names. The method that updates the seek bar and the elapsed/total time labels calls its second parameter `curVolume`, yet it holds the current playback position in milliseconds. The album art field is spelled `mAlbaumArt`, and a local for the formatted elapsed time is spelled `currenDuration`. Anyone reading the progress code will reasonably think volume feeds the seek bar. The names should say what the values are. Behaviour must not change at all: same seek bar values, same time strings, same artwork and title updates.

Right now `setProgressText(int durationInMillis, int curVolume)` sets the seek bar's max to the duration and its progress to `curVolume`. It then splits both values into hours, minutes and seconds with the same millisecond arithmetic. So `curVolume` is used purely as a position in milliseconds, the counterpart of `durationInMillis`. Nothing about volume happens anywhere in the method. The name is simply wrong, and it is the worst of the naming problems because it misleads about meaning, not just spelling.

I plan to rename the parameter to `currentInMillis`, which mirrors `durationInMillis` and makes the pair obviously symmetric. I could pick something like `position` or `progress`, but the method already encodes the unit in the duration parameter's name. Matching that convention keeps the signature self-describing. Since Java binds arguments by position, renaming a parameter cannot affect callers. The protected signature keeps the same types and order, so any subclass or caller should compile unchanged. A quick search for overrides is still worth doing.

Along the way I'll fix `mAlbaumArt` to `mAlbumArt` everywhere it appears in this class. That covers the declaration, the `findViewById(R.id.album_art)` assignment, the `setBackgroundResource` call when the stored media item loads, and the one in `setProgressText` when the title changes. It is a private field, so the rename stays inside this file. The view id `album_art` is already spelled correctly and stays as is. I'll also fix the local `currenDuration` to `currentDuration`. I'm leaving `tvStreemPregress`, `tvStreemPregressTotal` and the `Mint` suffixes alone for now. They're awkward too, but `tvStreem*` are fields probably tied to layout binding code I'd want to check first. Keeping this pass narrow keeps it easy to review.

The logic itself must stay byte-for-byte equivalent. That covers the guard `durationInMillis > -1 && currentInMillis > -1`, the hour-dependent choice between the `%02d:%02d:%02d` and `%02d:%02d` formats, and the fallback branch that writes "00:00". It also covers the title comparison done with `equalsIgnoreCase`. I won't touch the existing risk that `mMediaItem` could be null when the title check runs. This is a naming cleanup, and changing that would mix concerns.

Other classes are getting the same kind of treatment in parallel: the single-letter `x` fields that hold the course name become `courseName`, and `x` in the lecture adapter becomes `title`. `getSub_Topics` becomes `getSubTopics`. In `onItemClick` of the downloads activity, the redundant `(String)` cast inside `indexOf` is dropped, since `indexOf` takes an Object anyway. None of those depend on this file, and this file depends on none of them. The only cross-file concern here is whoever calls `setProgressText`. Again, that is unaffected by a parameter rename.

There's no meaningful new behaviour to test. Any existing check of the time formatting should still pass unchanged. If I add one, it should pin the exact output. For example, a duration of 3,600,000 ms with a current value of 65,000 ms should show "01:00:00" total and "01:05" elapsed. Negative inputs should fall back to "00:00". Beyond that, a clean compile plus a manual run confirms the seek bar still tracks playback and the artwork still shows.